The listener registry interface is still called ListenerRegistry2, a leftover name with no meaning. Every factory, the feature selector and the monitor start task use it. Rename it to ListenerRegistry everywhere so the type reads cleanly, with no change in behaviour.

FeatureSelector.select returns a ListenerRegistry2. It returns a SubscriptionListenerRegistry when ServiceLocator reports API level 22 or higher and the provider has subscriptions. Otherwise it casts whatever telephonyFallback returns for the cell provider. The "2" suffix says nothing, and it sits next to ListenerRegistry3, the abstract base that extends it, which makes the hierarchy harder to read. I'll rename the interface itself to ListenerRegistry rather than add an alias or a subtype, because a pure rename keeps a single type and leaves the add/getListeners contract unchanged.

In this file only the return type, the cast and the comment about the cast change. The fallback still has to return a registry or the cast throws. Everything that implements or mentions the interface has to follow: each Kotlin factory's create, NoOpListenerRegistry, ListenerRegistry3, CellInfoMonitorFactory, and the import and local variable in MonitorStartTask. Other references probably remain and still need a search. A compile across the whole project, plus the existing selector tests for both branches, should be enough to confirm this.